DispatchRunnable.run() is harder to read than it needs to be. It names several types by their full package path inline, as in menu.MenuContainer, menu.MenuItemCallback and compat.ActivityLifecycleListener, even though other types in the file are imported. It starts by copying its three final fields into locals under a comment that adds nothing. Its reflective calls build Object arrays and box Boolean.valueOf(false) by hand. I want the method cleaned up so it reads like ordinary Java. Every branch must keep exactly its current behaviour, because this runnable drives popup menus, lifecycle callbacks and the reflective stop used during activity recreation.

Right now run() copies argument, kind and target into locals first. The comment says this gives each branch a consistent view, but all three are final fields, so reading them directly gives the same values. The copies are noise. The switch then uses fully qualified names for the menu and lifecycle listener types. In case 3 it calls Method.invoke with explicit new Object[]{...} arrays and Boolean.valueOf(false).

My plan is to import compat.ActivityLifecycleListener, menu.MenuContainer and menu.MenuItemCallback, then use the short names. The local variable in case 0 is already called menu. I need to check that no other identifier in the file clashes with the new imports. The fully qualified name menu.MenuItemCallback does not work inside that local's scope, because there the simple name menu resolves to the variable rather than the package named menu. I drop the local copies and read the final fields directly. For the reflection calls I rely on invoke's varargs signature. Passing argument, target, false and the reason string autoboxes false and builds the same array. Because there is more than one trailing argument, javac will not treat a lone array as the varargs array, so the call stays unambiguous. The performStopWithReason null check and the fallback to performStop stay as they are, and so does the exception handling after them.

No other file needs to change. This is a pure refactor, so any test should pin down unchanged behaviour. For kind 0, the menu callback's onMenuChanged still fires when the menu is non-null, and pendingOpen is still cleared. Kind 1 still assigns currentTarget. Kind 2 still unregisters the listener. Kind 3 still calls the three-argument method when it exists and otherwise the two-argument performStop, with the same arguments.